The composable restart lambdas, including TimeLabelRestart, refer to the Compose runtime through opaque names such as V.p_2 and V.d_2.W. Readers cannot tell which runtime types and functions they call. They should use the real Compose runtime Composer type and changed-flags helper, so the code is readable and builds against the real library.

Right now TimeLabelRestart.invoke casts its first argument to V.p_2 and unboxes the second as an Integer, only to enforce its type. It then passes V.d_2.W(this.changed | 1) as the flags into ScheduleComposablesKt.TimeLabel with the stored time and kind. From how it is used, V.p_2 is clearly the composer and V.d_2.W is the changed-flags adjustment. The names themselves say nothing about that.

I plan to cast to androidx.compose.runtime.Composer and to call RecomposeScopeImplKt.updateChangedFlags. That needs two imports and no change in behavior. The OR with 1 and the argument order stay the same. The same swap belongs in the sibling restart classes: TermRestart, ScheduleSectionRestart, BellEditorRestart, SubjectListRestart, ComposableWrapper and the others. Comments that name V.d_2.W should be updated too. Any other references to V.p_2 or V.d_2 probably still need a look. A test should check that TimeLabel receives the same composer and the flags updateChangedFlags(changed | 1).